The challenge reflection page has two faults. The canned "question X of Y" text shows only the total: the question number placeholder is left unfilled. Also, choosing an item with no video group crashes the page. Both numbers should appear, and items without a group should simply be treated as not part of a build.

In the canned text branch, item.setText is called twice, and each call starts from item.getText2(). The second call replaces "|2" in the untouched template, so it overwrites the "|1" replacement from the first call. I'll nest the two StringUtil.replace calls so the "|2" replacement runs on the output of the "|1" replacement, with a single setText. A test should check that a template containing both markers shows both questionNumber and questionCount. A template with only one marker should still get that marker filled in.

In the selection branch, itemsByGroup is a Hashtable, and Hashtable.get throws on a null key. So an item whose getVideoGroupID() returns null fails before the groupTable check runs. I'll add a null check on the group ID to the existing guard. isBuild then keeps its default of false for such items. Returning a default group ID would be worse, because it could wrongly group ungrouped items. A test should select an item that has no group ID and confirm there is no exception and that isBuild stays false.